The collision analyzer settings dialog still reads and writes its options, "CollisionDefaultOnly" and "CollisionDefaultSize", through the generic settings accessors, and it asks for the image location under the old accessor name. The other analyzer and clinic dialogs are moving to the clinic-specific settings storage. This dialog should use that storage too, so that its values stay in step with the collision analyzer window that reads them.

Right now `loadSettings` fills `defaultSizeRadio` and `sizeCm` from `settings.getBoolean` and `settings.getFloat`. `onApply` writes them back with `setBoolean` and `setFloat`, and the constructor loads images from `getImagePath()`. The settings object is moving to clinic-scoped accessors, the VClinic variants, and the images path accessor is now `getImagesPath()`. The collision analyzer window now reads "CollisionDefaultSize" and "CollisionDefaultOnly" through `getVClinicFloat` and `getVClinicBoolean`. If this dialog kept the generic calls, it would probably save to a place the analyzer no longer reads, and Apply would look like it did nothing. So I switch each call one for one and keep the key strings and defaults as they are. I leave the surrounding logic alone, including the toFeet and pixel conversion and the slider handling.

The defaults here deserve a look. The dialog falls back to true for "CollisionDefaultOnly", while the analyzer window falls back to false. I'm not touching that, but it is something to keep in mind. The same migration is under way in the stride, direction and clinic dialogs, so their keys should follow the same pattern. For a test, I would set values through the dialog's Apply and check that the analyzer's `loadSettings` reads the same size and flag back. I would also check that the default size still comes out to 91.44 cm when nothing is stored.